The hand-written parcel readers, such as ExtendedContacts reading its ExtendedContactsVM, rely on a CREATOR field that Kotlin source probably can't reach on auto-parcelized classes. The project needs to build again, and the parcel format must stay the same so saved state and passed data still restore.

ExtendedContacts has a hand-written creator. It reads its fields in a fixed order: a few strings, a counted list of Social, then an ExtendedContactsVM through ExtendedContactsVM.CREATOR, then a boolean stored as an int and a final int. ExtendedContactsVM is probably annotated with @Parcelize. If so, its CREATOR exists only in the generated bytecode, and newer Kotlin compilers won't resolve it from source. The same problem shows up wherever a manual creator reads a nested parcelized model, for example WorkDaysItem, SocialLinksItem, ValueModel, and some Features entries.

I'll use the parcelize runtime's reified creator lookup for ExtendedContactsVM. It finds the same generated creator, so the bytes and the read order stay exactly as they are. Rewriting ExtendedContacts as @Parcelize would touch much more and could shift the layout. Social.CREATOR stays as it is, but I still need to check that Social has a hand-written companion creator. In the other files, only the parcelized types change and the comments there are updated to match. A test should write an ExtendedContacts to a Parcel, read it back, and assert equality, especially the boolean and int that follow the nested view model.